When the assistant answers in the tool chat, the answer row should keep its copy and play controls out of sight while the text is still streaming in. It should show both again once the answer ends, whether the stream completes or fails; on failure the row should read the chat-failed message. Today only the play control is tied to loading, and only when the row is rebound by hand. In the real flow the controls can appear over half-written text, and may not come back when the answer finishes. That lets people copy or play an unfinished answer.

The existing test in ToolDetailViewModelTest covers this only loosely. It takes an already bound answer holder and sets loading on the fourth item. It calls onBindViewHolder and executePendingBindings by hand, then checks that mboundView2, the play control, goes from VISIBLE to GONE. That proves the binding expression reacts to the flag. It does not prove that the view model sets loading while a real stream runs. It does not prove that ChatAdapter is told to redraw the row when the stream ends. It says nothing about mboundView1, the copy control, so copying a half-written answer is never checked.

The likely cause is the gap between the data and the row. The answer item's loading state changes during streaming. The row is probably only redrawn when getMessageEvent fires and ToolDetailActivity passes it to adapter.refreshItem. If the end of the stream, or an error, does not set loading back and fire that event, the row keeps whatever it last drew. The copy control's visibility probably also needs to follow loading in the answer layout, the same way play does. The view model and the layout need a look to confirm both.

I'd rather replace the hand-driven assertion with a test that goes through the whole path than extend it. I give ToolDetailViewModel an ApiRepository subclass whose queryRecords returns a PublishProcessor. That lets me push text, complete or fail at exact moments. Its doOnSubscribe requests Integer.MAX_VALUE, as the real stream asks. I feed parts directly rather than through the test server, because the stream's events are told apart by hidden field prefixes. The list is a real RecyclerView with a LinearLayoutManager, a ChatAdapter with stable ids, and the same two observers the activity uses. A helper, controls, waits until the adapter holds the index, then measures and lays out the list at a fixed size. It finds the holder, runs pending bindings and reports both controls as shown or hidden. This reads what is actually drawn, not what a manual bind produces.

Two cases matter. In the first, the first answer sits at index 1. After one chunk both controls must be hidden. I let the follow-up request the model makes get an empty reply, complete the stream, and expect both shown. In the second, a new message puts its answer at index 3. It must start hidden even before any chunk arrives. Then the stream errors and both controls must return. The item's content must equal R.string.chat_failed_message, so the error path both finishes the loading state and replaces the text. The second message also checks that a fresh processor is created per send, and that the earlier row does not interfere.

On the production side, the loading flag has to go false and a row refresh has to be emitted on both onComplete and onError. The copy control in the answer layout has to bind to loading alongside play. Whatever else changes with this, such as generated binding tables, needs its counts and comments to stay consistent.

The test should pin down three things. Both controls are hidden for the whole time an answer streams, from the moment its row appears. Both come back on normal completion. Both come back on failure, together with the failure message, all as observed through the real list refresh path and not a manual rebind.